Padding modifiers are built through a grab-bag helper class, EatsComposablesKt, under many different names: padding, paddingAll, paddingSymmetric, paddingEdges, paddingWithEdges, withPadding, createPaddingValues. That makes call sites hard to read and the helper hard to find. Padding should come from one dedicated home with consistent overloads, and the rendered layout should not change.

In this file, the search-categories icon gets its 8-unit padding on every side from EatsComposablesKt.padding(Modifier.Companion, 8). Elsewhere, the same idea shows up under several names in EatsComposablesKt: paddingAll for uniform padding, paddingSymmetric, paddingEdges, paddingWithEdges, withPadding for a PaddingValues argument, and createPaddingValues. The names differ, but they differ by the shape of the arguments rather than by what they mean. I want them gathered in PaddingModifiers as overloads named padding, with paddingValues for building values. This call then becomes PaddingModifiers.padding(Modifier.Companion, 8), and the icon, its content description and its color stay the same.

The risk is overload resolution. The two-argument uniform form has to stay separate from the version that takes a PaddingValues. The multi-argument forms carry a trailing mask (9, 14, 2, 1, 5), and I must keep each mask paired with the right parameter order. Every caller needs updating, including files not open here, and imports of EatsComposablesKt should be dropped where they are no longer used. A screenshot or layout-bounds test on this icon should show the 8-unit inset is unchanged.